Some error handlers in the BLE controller firmware fragment are imported under invented aliases. RequestResultCallback appears as SoftUpdateErrorConsumer and PresenterRequestConsumer appears as UpgradeFileErrorConsumer. Those names suggest dedicated soft-update and upgrade-file error classes that don't exist. Anyone reading the subscribe calls or searching the project for these shared callbacks is misled or finds nothing. The call sites should name the real types so the code can be followed and searched. The firmware check and upgrade-file download must behave exactly as they do now.

The firmware fragment subscribes to two requests. One is getSubDeviceUpgradeFile, whose error handler is built as UpgradeFileErrorConsumer(presenter, 11). The other is getDeviceSoftUpdate for a BLE_CONTROLLER main device, whose error handler is built as SoftUpdateErrorConsumer(presenter, 16). Both names are only import aliases for the generic PresenterRequestConsumer and RequestResultCallback in app.dispatch2. The aliases describe one use site, not what the classes are. The same classes are aliased differently in other fragments, such as PresenterErrorConsumer in AddMainDeviceFragment. So each file tells a different story about the same type.

I'll drop these two aliases, import the classes plainly and construct them by their real names. The presenter and the integer codes 11 and 16 stay exactly as they are, so behaviour shouldn't change. I'm not renaming the dispatch2 classes to match the aliases, because they are shared across presenters and any single use-specific name would be wrong elsewhere. A plain import is only safe if no other RequestResultCallback or PresenterRequestConsumer is already visible in this file, so I need to check for clashes.

Other aliases remain in this file: SubSoftUpdateConsumer and SubSoftUpdateErrorConsumer, the latter actually DispatchingCallback. These probably deserve the same treatment, but I'm leaving them for now. The same cleanup goes into AddMainDeviceFragment, along with a stale package reference in a doc comment there. There is no new logic to test. The main guarantees are that the module compiles and that the error callbacks still receive the same presenter and codes, 11 for the upgrade-file request and 16 for the soft-update request.